When the app returns to the main screen with a chosen tab or button id and a main screen already sits lower in the task, the existing main screen is torn down and rebuilt, losing its state. It should be reused, switch to the requested button, and keep its state.

Right now openMainWithBtnId starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP alone. That clears the activities above an existing MainActivity. But unless MainActivity's launch mode already says otherwise, which I still need to check in the manifest, the existing instance is also finished and a fresh one is created to take the intent. So its state is lost, it flickers, and the "btnId" extra only reaches the new instance. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance and delivers the intent through onNewIntent. I prefer the flag to changing the launch mode in the manifest, because it limits the behaviour to this one navigation path.

That moves work into MainActivity. It probably needs an onNewIntent override that calls setIntent and reads "btnId" the same way onCreate does. Otherwise the requested button is ignored when the instance is reused. A test should start MainActivity, push another activity on top, and call openMainWithBtnId. It should then check that the same MainActivity instance is resumed, that the activity above it is gone, and that the new btnId is applied.